The expandable title binding, like several other bindings, still calls the shared click and rotation helpers by names that no longer match how those helpers are exposed. Bring the binding in line with the current helper API so it builds cleanly and behaves like the other bindings.

Today the binding sets the root click listener through `ViewClickExtensionsKt.setOnClick(0L, rootLayout, action)`, together with the info visibility and the title, whenever `dirty & 6` is nonzero. It calls `RotationAnimator.animateRotation(image, startRotation, endRotation)` whenever `dirty & 7` is nonzero. The rotation helper is probably a Kotlin top-level function, so Java has to reach it through the `RotationAnimatorKt` file class, not `RotationAnimator`. The click helper is now `setThrottledClickListenerWithDelay`. I could keep the old names alive with an alias or a `@JvmName` on the helpers. I would rather point every caller at the real names than carry two spellings.

I keep the arguments and order exactly as they are: the `0L` delay, the root layout and the action, which may be null and should then clear the listener. The dirty-flag masks stay unchanged. The same rename is needed in the other bindings that use these helpers, such as `BadgeBinding3`, `CategoryShopProductItemBinding`, `ShowMoreBinding5` and `ReceivedGiftDetailBinding`. The rest of the project still needs a look for remaining callers. A test should confirm that the project compiles, that a click on the root dispatches the item's action, that a null action leaves no listener, and that the image rotates from the start angle to the end angle.